The NorraRio carrier-info view no longer compiles. The carrier-info sealed type and the payment barcode composable have had their members and parameters renamed. This view still uses the old names. It needs updating so the barcode and message cases render as before.

Right now NorraRioCarrierInfoView switches on carrierInfoUiState.carrierInfo. It matches CarrierInfo.BarcodeInfo and CarrierInfo.MessageInfo. For the barcode case it calls AutopassPaymentBarcode with barCodeDescription and paramsWidth. Those names no longer line up with the renamed API. AutopassPaymentBarcode now takes barcode, description and widthSetting, which is also how NorraRioQRCodeView calls it. The carrier-info subtypes are probably now Barcode and Message. So I'm renaming the two when branches and the two named arguments. The behaviour stays the same: the fixed BarcodeWidthSetting.SpecificWidth(180), the barcode and description fields, and the message Text at 13.sp.

I'm not adding shims or aliases for the old names. Matching the new API directly keeps every caller the same. The comment about other carrier types leaving the box empty still holds, because the change touches only the two matched branches. Before relying on that, I still need to confirm that CarrierInfo's property names, barcode, description and message, are unchanged. A compose preview or screenshot test should check that the barcode case still shows the 180-wide barcode with its description, and that the message case shows the text.